The app updater misbehaves in a few ways. When a patch download fails partway, the cleanup deletes the APK file instead of the half-written patch, so the bad patch stays behind. When the rebuilt APK fails its MD5 check, the rebuilt file is not always removed. The first response is left open when the updater falls back to downloading the full APK. The check URL's base probably does not combine correctly with the relative endpoint paths. Update checks, downloads and failure cleanup should each work on the right URL and the right file, and release what they open.

Right now `writeFile` takes a `FileOutputStream` that the caller has already opened with `mContext.openFileOutput`. `downApk` opens it on `getApkName()` and `downDiffApk` opens it on `mAppInfo.patchFileName`. When the download comes up short, `writeFile` always calls `mContext.deleteFile(getApkName())`. So a failed patch download deletes the APK name and leaves the partial patch file on disk. The stream is also created before the try in `writeFile` starts, so if anything fails before the `BufferedOutputStream` wraps it, nothing closes it. I'll change `writeFile` to take the file name and open the output inside the try. That way it deletes exactly the file it wrote, and the finally block covers the stream. I'm not keeping the stream parameter and adding a second name parameter, because that would let the two disagree.

In the MD5 failure path of `downDiffApk`, the condition `patchFile.delete() || newFile.delete()` short-circuits. Whenever the patch deletes successfully, the rebuilt `newFile`, which just failed its check, is never deleted. I'll delete `newFile` unconditionally and keep the patch deletion as the condition that returns false. What happens after that branch stays as it is.

In the fallback path, the code catches the throwable, builds a new request with `ver=1`, and executes it without closing the earlier `response`. OkHttp expects each response body to be closed, and leaking it can hold a connection. I'll call `close(response)` before building the new request. That assumes the existing `close` helper accepts a `Closeable`, which is worth a quick look. `mApiUrl` lacks a trailing slash while `mCheckUpdateUrl` and `mDownloadUpdateUrl` are relative ("v1/..."). If they are joined by URL resolution, the "check" segment gets replaced. I'll add the slash, after checking how the two are joined so the result has no double slash.

Two tests would pin this down. A truncated patch download, with content length above the bytes actually delivered, should leave no patch file and leave any existing APK alone. A rebuilt APK with a wrong MD5 should be gone afterwards whether or not the patch delete succeeds. If an HTTP mock is available, I'd also check that the request URL contains the "check/v1/..." path, and that the first response is closed before the full-APK download starts.